The Robolectric tests do not start the app the way Android does. The translate screen test builds MainActivity from a bare ACTION_MAIN intent and jumps to a screen with a raw item click on the drawer list, without opening the drawer. The input screen test works the same way. The drawer test already launches through the package's launch intent and opens the drawer with the toolbar toggle, but the other tests cannot share that code. The tests should all start and navigate the app as a user would, through the same code, so launcher and navigation problems show up in every test.

Right now TranslateScreenTest keeps its own idle helper around the main looper. Its open() builds MainActivity with a plain ACTION_MAIN intent, calls performItemClick on the drawer_frame ListView at position 1, and idles. The share test builds its own ACTION_SEND intent with "SOS", then builds a second activity from ACTION_MAIN and reuses the same intent object with EXTRA_TEXT changed to "E" for newIntent. DrawerTest already has start(sharedText), idle, settle, clickToggle, open and texts as static helpers. They take the launcher intent from the package manager and work the toolbar toggle, but they live inside DrawerTest. InputScreenTest has its own press helper driving morse_button with MotionEvents.

The problem is that each test class grows its own way of starting and navigating. Only DrawerTest goes through the real launch intent and the real toggle, so the translate and input tests could pass while the manifest's launcher entry or the drawer toggle is broken. I'm moving the DrawerTest helpers into one package-private final class, AppDriver, and adding press and key from InputScreenTest. Every test then drives the app the same way. AppDriver needs a launch(sharedText) that returns the ActivityController, because the share test and InputScreenTest call newIntent or other lifecycle methods on it. start becomes launch(...).get(). launch idles once after setup, so callers no longer need their own idle(0).

In TranslateScreenTest, open() becomes start(null) followed by AppDriver.open(activity, 1). I call it qualified because the test's own private open() shadows the static import. The first half of the share test becomes start("SOS"). The second half uses launch(null). Once start builds the intent, the test no longer has one to reuse, so the new-intent step makes a fresh ACTION_SEND intent of type text/plain with "E". That is also clearer than changing the first intent in place. The imports for Looper, ListView, Robolectric and Duration go away. Intent stays for newIntent, and the controller field stays.

DrawerTest and InputScreenTest need the same treatment: static imports from AppDriver and their private copies deleted. InputScreenTest's start() becomes launch(null). The tests should pin down that the translate screen is reached through the toggle-opened drawer at position 1. A launcher share of "SOS" should land on TranslateFragment with "・・・／－－－／・・・\n". A later ACTION_SEND of "E" on a running activity should give input "E" and result "・\n".